The shared filter predicate still casts to types that its callers no longer hand it. The chart check expects the old series object and its numeric series-type codes. The account, item-filter and row-matching cases also point at obsolete owners. As things stand, these filters either fail on a cast or test the wrong fields. I want every affected case to work against the objects its callers now pass. Chart series validation should keep its meaning: reject unsupported series types and series with no monitoring requests, and report each problem through the current error handler with a readable type name.

Several cases in `FilterPredicate` assume types that have moved on. Case 1 negates `hasAccount` on `AccountListModel.accountUtil`. Case 4 delegates to `ItemFilter.accepts`. Case 15 compares `rowId` on two `RowItem`s with `==`. Case 12 is the awkward one. It reads an int `seriesType` from a `ChartSeries` and runs it through `SeriesTypes.forNumber`. It maps 0 to 1, subtracts 2, and rejects the results -1 and 1, which means types 1 and 3. Any other type passes only if `queries` is non-empty. Both failures go through `ChartLoader.controller.errorReporter`.

The root cause is that callers now pass different owners. For case 1 that is `FcmGroupRegistrationManager` with a `registrationRepository`. For case 4 it is `LegacyListFragment`. For case 12 it is `ActionButtonsCard`, whose `actionContext` is a `TemplateContext`. The chart data itself is now the `Chart` proto with a `Chart$SeriesType` enum. So each cast and field access must follow, and case 1 keeps its inverted sense. I am also importing `NotificationType`, and its `id` field becomes public alongside this. Another case probably reads `id` directly, and I still need to check which case uses it.

For case 12 I could port the arithmetic by pulling the enum's number and replaying the 0→1, minus-2 trick. That would keep an opaque mapping alive for no reason. Comparing the enum directly says what is meant: `BAR` and `UNRECOGNIZED` are rejected, and everything else needs `getLoadMonitoringTimeSeriesRequestsCount() > 0`. My guess is that `BAR` and `UNRECOGNIZED` line up with the old rejected codes, but I should confirm that against the proto before relying on it. The unsupported-type message can then use `seriesType.name()` instead of the `nameOf` lookup with its own zero fallback. Errors go to `templateErrorHandler.reportError`, keeping the same format strings. The empty-request case still reports and returns false rather than throwing.

There are some edge cases. An unknown wire value arrives as `UNRECOGNIZED`, so it is rejected and reported by that name. `getSeriesType()` on a proto probably never returns null, but I will check the generated accessor. In case 15, `kind` is compared with `==`. That is right for a primitive or an enum, but for a boxed or string field it would test identity. I need to look at the type of `ListEntry.kind`. The target there must also be a `ListEntry`, just as it previously had to be a `RowItem`.

Beyond this file, any caller that builds these predicates with specific kind numbers must pass the new target types. A stale caller would now fail on a cast. The public `id` on `NotificationType` also widens what other code can touch. I want to make sure nothing else starts mutating or depending on it unexpectedly, though it is final.

Tests should pin case 12 down fully. A `BAR` chart must return false and report "Unsupported chart series type: %s" with "BAR". An `UNRECOGNIZED` chart must do the same with its own name. A supported type with zero requests must return false and report "Monitoring time series request is empty.". A supported type with at least one request must return true and report nothing. Case 1 should return true only when the repository says the account is absent. Case 4 should mirror `acceptsItem`. Case 15 should match entries of equal kind and reject entries of different kind.